When the news main fragment's view is torn down and rebuilt, for example after returning from the back stack, the local broadcast receiver for the sub-tab change action stays registered. It then gets registered again on each rebuild. Registrations should follow the view lifecycle, so old receivers stop firing against views that no longer exist.

Each time the view is built, the fragment adds a receiver for "INTENT_ACTION_CHANGE_SUB_TAB" through mLocalBcManager. The only teardown is in onDestroy, which unregisters mTabReceiver and nulls the manager. A fragment can lose and rebuild its view several times before onDestroy runs. In that window the receiver outlives its view and can fire against stale view state. Registration and unregistration sit at different lifecycle levels, which is the root cause. I could move registration into onCreate, but the setup code is tied to view construction, so it is simpler to move the teardown into onDestroyView and update the existing comment to match.

The null guard stays. It covers the case where the view was never created and mLocalBcManager is still null. After unregistering, the manager is nulled. I still need to check that the view-building code reacquires the manager on every rebuild rather than only once. A test should destroy and recreate the view, send the broadcast, and assert that the handler runs exactly once. It should also check that nothing runs once the view is gone.